The binding base classes, ListBaseBinding among them, extend an opaque parent F1.d_2 and take an F1.b_2 component. That ties them to unclear internal types, not the standard data-binding library. They should extend the library's own binding base and take its component type, so the bindings work with the normal data-binding runtime and can be understood.

Right now ListBaseBinding extends F1.d_2. Its constructor takes an F1.b_2 as the binding component, and it calls super(root, 0, bindingComponent) before assigning its ten final views. The names F1.d_2 and F1.b_2 are unclear, though the constructor shape matches ViewDataBinding and DataBindingComponent from androidx.databinding. I will switch the parent to ViewDataBinding and the parameter type to DataBindingComponent, importing both. Because ViewDataBinding's constructor takes the component first, the super call becomes super(bindingComponent, root, 0). The 0 stays as it is, since ListBaseBinding holds no nested binding.

The view parameter order has to stay exactly as documented. ListBinding's slot casts depend on avatar, actionButton, the four icons, recyclerView, and then the three texts. The sibling bases need the same rewrite, and LottieListBaseBinding keeps its 1. InflatableBinding's inflate moves to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. Subclasses such as ListBinding probably construct these bases with F1.b_2 arguments, so they still need a look. A test should inflate the list layout and check that each field refers to the intended view.